The billing promo screen builds its terms text through an unclear helper, `a0.m(J(), …)`, from a `d.g.b.c.k.i` package. The name says nothing about what it does. The screen should use the app's own readable text utility, like the other billing screens, so it can be maintained.

In `BillingPromoFragment`, once the subscription group is hidden or shown, the terms `TextView` is filled by calling `a0.m(J(), termsText, getString(R.string.billing_promo_terms_html))`. Neither `a0` nor `J()` tells a reader what happens. The context argument is probably the hosting activity, and the call probably renders the HTML string and makes its links clickable. The status fragment sets the same `billing_promo_terms_html` string. It is moving to `TextUtil.addLinksToTermsText`, so this screen should share that one helper and not keep its own path.

I am swapping the call for `TextUtil.addLinksToTermsText(requireActivity(), termsText, …)` and dropping the `a0` import. I chose `requireActivity()` over `getActivity()` because the view is created while the fragment is attached, and a null context would only hide a bug. I still need to confirm that `TextUtil` sets a link movement method, the way the old helper presumably did. A test should check that the terms text renders its links and that tapping one opens it.